Photos taken with the front camera, or on devices whose sensor is not mounted at 90 degrees, come out rotated wrong, because the capture rotation is always 90. Also, if saving the picture fails, the camera screen stays open and the caller never gets a result. Saved images should carry the rotation of the camera actually in use. A failed save should close the screen and report cancellation.

Right now the parameter setup in CamaraActivity always calls parameters.setRotation(90), whatever camera is open. That only suits a back sensor mounted at 90 degrees. The front camera and some devices report other mounting angles, so their JPEGs come out rotated. currcamId already holds the open camera, so I can fill a CameraInfo with Camera.getCameraInfo(currcamId, info) and pass info.orientation to setRotation. I am not adding the display-rotation math because the camera parameters are set to portrait with parameters.set("orientation", "portrait"). I still need to check whether a front camera needs a mirrored value here, and whether this code also runs when the user switches cameras, so it picks up the new id.

In the picture callback, if write throws, the FileOutputStream is never closed. The catch only prints the stack trace, so the activity stays open and the caller waits. I'll wrap the write in try/finally so the stream always closes. In the catch I'll call setResult(RESULT_CANCELED) and finish(), and update the comment to match. A test should check two things: a failed write ends with RESULT_CANCELED and the activity finished, and a successful one still returns the path under "data" with RESULT_OK.